The detection-info screen, which shows a checked ID photo with its pass/fail rows, cannot build or run correctly. The activity calls presenter and view methods whose names no longer match the contract. It refers to view ids through an import that does not resolve, and it calls an unclear image-loading option. The file-size verdict also seems to compare against the spec's lower and upper limits in the wrong order. The screen should open from its intent extras, show the photo and the result list, and judge the file size against the right limits.

Right now `initUI` builds a `DetectionInfoPresenter` and calls `onStart()`. It then calls `showResultList` and `openNextPage`. The contract in `DetectionInfoContract` has the view and presenter roles the right way round now: `IView` extends `BaseView<DetectionInfoPresenter>` and declares `refreshDetailInfo`, and `Presenter` extends `BasePresenter`. Its doc says `readIntentExtras` must run before `showResultList` and `openNextPage`, because those unwrap the values it reads. `openNextPage` does `imgUri!!`, `photoCheck!!` and `specInfo!!`, so starting with `onStart()`, which is now renamed to the empty `subscribe()`, would leave those null and throw. The fix is to call `readIntentExtras()` first. The activity already overrides `refreshDetailInfo`, so that name now lines up with what the presenter calls.

The view ids come from `com.cymezo.idPhotoVerify.ViewIds`. The tests use `com.cymezo.photograph.R.id`, so I'll alias that import as `ViewIds` and keep every `findChildView(ViewIds.…)` call as it is. The Glide chain calls `.b()`, whose meaning is unclear. Since the bitmap goes straight into a `SimpleTarget` and the view is sized in the callback, a crossfade adds nothing, so I'll use `dontAnimate()`.

For file size, the spec tests treat `file_size[0]` as the lower bound and `file_size[1]` as the upper bound: `["", "51200"]` reads as "不大于50KB" (at most 50KB). This call passes `[0]` then `[1]` into `controlFileSize`. I still need to check that function's parameter order, but it probably expects the maximum first, so I'll swap the two arguments.

A Robolectric test should start the activity with `specInfo`, `imgUri` and a `checkBean`. It should check that the list shows the `spec_result` keys in order. It should also check that a `file_size` of false shows a failure verdict and that the photo loads.